With no cloud service, the ad settings all fall back to 0, so players never see interstitials at the menu, on the map, after completing a level, or before a stage. The offline defaults should enable ads: every player is eligible, there is no time cap between interstitials, those placements fire every time, and an interstitial comes before each stage start.

defaultCloudVariables zeroes every cloud variable, then sets a few by index before calling setInitialCloudVar for each one. It sets both volumes to 288000, which the settings read as 100, and a few timers. Index 280 gets 2880, which probably means one unit. It touches none of the ad variables, so interstitial_probability, the per-placement rolls and the stage-start counters all stay 0. That is why no interstitial ever fires. Rather than adding a separate ad defaults path, I am setting the ad variables here in the same scale. Indices 211, 212, 213 and 287 get 288000, which is 100%. Indices 274 and 276 get 2880, which is one. These should probably be LEVEL_START_AD_NUM_SESSIONS and the interstitial's priority. I still need to check each index against CloudVarNames. TIME_INTERVAL and the video and house ad weights stay 0, so the interstitial is the only kind and nothing caps the gap between ads.

These values only matter if the room actually runs the lottery controller. So the stage setup in LevelInitData also needs to create controller 19, before _show_ads__20 reads display_ads, along with banner sprite 613. I am also rewording the banner comment, since the game can now ask for the banner. A test should check that after defaultCloudVariables each of those indices holds its value, and that the volumes and other variables are unchanged.